Downloading a syllabus can crash the app or misreport the result. If the file link has no extension after its last slash, such as a link ending in a bare name with dots only in the host part, building the progress notification throws. And when a download fails partway, the app still announces completion and tries to open a PDF that was never saved. The user should get a short "Download failed" message instead, and extensionless links should download and open normally. This matters because syllabus links come from the server and cannot be assumed to end in ".pdf".

Right now `noti` takes the file name from `Url` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, in two places. If there is no '.' at all, the end index is -1 and `substring` throws. If the only dots come before the last '/', as in a host name, the end index is smaller than the start index and it throws too. Separately, the download task's `doInBackground` catches any exception, logs it and falls through to `return null`. `onPostExecute` calls `noti(100)` unconditionally, so a failed download still posts the finished notification and fires an ACTION_VIEW at a file that may not exist.

For the name, I'll work out one index, `dot`, at the top of `noti`. It is `lastIndexOf(".")` when that lies after the last '/', and `Url.length()` otherwise. The base name is the slice from after the slash to `dot`, and the full name is that slice plus `Url.substring(dot)`. Without an extension that suffix is empty, so base and full name match and nothing throws. The "url path" log also switches to `Url.substring(dot)`, which now includes the leading dot, or is empty. That is fine for a log line and avoids another out-of-range call. The intent type stays "application/pdf", which fits the syllabus case.

For failure, `doInBackground` already returns a String that goes to `onPostExecute`, so the simplest signal is to return `e.toString()` from the catch and keep `null` for success. `onPostExecute` then shows a "Download failed" toast and returns before `noti(100)`. That keeps the completion path untouched and runs the toast on the main thread. A separate flag field would just duplicate what the return value can carry. Progress notifications posted while downloading stay as they are, since only the 100 call is skipped. The comments on `noti` and `onPostExecute` need updating to match the new rules.

Tests should cover these cases:
- A URL ending in "notes.pdf" still gives "notes" and "notes.pdf".
- A URL whose last segment has no dot, with or without dots in the host, gives the same base and full name and does not throw.
- An exception during download leads to the toast and no call to `noti(100)`.
- A successful run still reaches `noti(100)`.